Each LDAP login writes the user's principal and password into the scheme's shared environment, and they stay there after the bind. Concurrent logins can then bind with another user's name or password. Each authentication should use only its own credentials and leave the shared configuration untouched.

Today the bind method builds the principal, optionally appending "@" and m_domain. It then puts that principal and the password into m_env, the environment shared by every caller, and passes m_env to new InitialDirContext. Two threads authenticating at once can overwrite each other's principal or credentials between the puts and the constructor. The last user's password also stays in m_env until the next bind or reload. The reload path clears m_env, and its comment says so because those keys build up there.

I'll clone m_env into a local Hashtable for each call, put the principal and credentials into that copy, and build the context from it. A cloned Hashtable keeps the configured factory and URL while keeping per-call keys private. I'd rather do this than synchronize the bind, which would serialize every login behind slow LDAP round trips. m_env then only ever holds configuration. The comment on m_env.clear() in the reload code needs a small fix, since it no longer has bind credentials to clear. A reload racing a bind probably still gets a consistent snapshot, because Hashtable's clone is synchronized. A test should check that m_env has no SECURITY_PRINCIPAL or SECURITY_CREDENTIALS after an authentication, and that parallel binds each present their own principal.